DeepLinkViewModel no longer matches the base view-model contract its siblings now follow, and it still calls data and analytics accessors under their old names, so it is out of step with the other view models. It needs to be brought in line so the module compiles consistently and the deep-link screen keeps reading stored values and logging events.

Today DeepLinkViewModel overrides shouldTrackEvents, onStateChanged and getEventParams, reads values through mainActivityData.readValue, and logs through getEventLogger().logEvent. The sibling view models, LanguagePreferenceViewModel and AddressViewModel, now override eventAttributes, ignoreErrors and updatePop, which suggests the base contract is built around those three names. Overrides that don't match it won't compile. So I rename the overrides here to match, keeping each body as it is: the TODO in the Boolean override, the empty state callback, and the null attributes that the KDoc describes.

I also move getValue onto mainActivityData.getString(key, className) and trackEvent onto bbAnalytics.logSimpleEvent(eventName, params). Both need checking: getString should keep the generic nullable return even though its name suggests strings, and bbAnalytics must actually be available in this class. Leaving the TODO in place means any call to ignoreErrors still throws, so I need to confirm nothing reaches it. A test should check that eventAttributes returns null and that trackEvent passes the name and params through unchanged.